FlowableScanSeed cannot be built with a real upstream today. Its only constructor is protected and passes a null source to the superclass, leaving the accumulator and seed supplier unset. Callers need to create a working scan-with-seed operator over a given Flowable, so that seeded scans actually run.

At present FlowableScanSeed has a single protected, no-argument constructor that calls super(null). The operator therefore has no upstream, and the fields c (the accumulator BiFunction) and d (the seed Callable) are never assigned. Outside code cannot instantiate it sensibly, and if it were subscribed the null source would probably fail at once. The fix is a public constructor that takes the source Flowable, the seed supplier, and the accumulator. It hands the source to super and stores the accumulator in c and the seed supplier in d, so the subscribe logic sees populated fields.

I'm keeping the unclear field names c and d rather than renaming them, because the rest of the class probably reads them. That also needs the Flowable import. The call site that builds a seeded scan, probably Flowable.scanWith, still needs a look to confirm the argument order matches seed then accumulator. A test should subscribe to a seeded scan over a short source and check that the seed is emitted first, followed by each accumulated value.